The FAQ screens pick their network requests apart by bare numbers: 193 for submitting a question and 194 for loading the list of masters. These magic numbers are easy to mistype or to reuse by accident for another request, and nothing ties the question activity and the FAQ fragment to the same code. The codes should have readable, shared names, with request behaviour staying exactly as it is.

Today MasterQuestionActivity posts a question with doPost(193, …) and checks requestCode == 193 in onRequestSucceed. FaqFragment uses the same 193 for its own askFaq post and 194 for fetching the master list, and it switches on those numbers. The two screens agree only because the same digits are typed in several places. A comment in the fragment even refers to "request-194", which shows how opaque the numbers are. I want named constants in one shared place in the network package, and RequestCodeConstant seems the natural home, so I'll add PostFaq and GetFaqMaster there if they don't exist yet.

The values have to be compile-time constants (static final int), because the fragment uses them as switch case labels. Their values must stay distinct from every other request code in the project, so I still need to check the existing entries. Keeping 193 and 194 is probably the safest choice. The URLs, params and response handling don't change. Any test should check that each request still reaches the right branch in onRequestSucceed.